The live blog view still builds its recycler adapter with MergeAdapter. That class was renamed to ConcatAdapter in newer RecyclerView releases and is going away, so it blocks upgrading the library. The list should keep showing the blog cards first and then the trailing "more" row, with no visible change.

In the LiveBlog setup, the RecyclerView gets a LinearLayoutManager and a MergeAdapter wrapping _adapter and _adapterMore, so the cards come first and the "more" row follows. As far as I know, MergeAdapter was a pre-release name that RecyclerView later changed to ConcatAdapter, which takes the same varargs constructor and behaves the same way. So the fix is to switch the import and the one constructor call and leave the ordering of the two adapters as it is.

I'm not adding a compatibility wrapper or a custom merging adapter, since the library type already does what's needed. This only compiles if the project's RecyclerView dependency is new enough to ship ConcatAdapter. That dependency lives in build configuration outside this file, so I still need to check its version. A test should confirm the combined item count equals cards plus the "more" row and that the "more" row comes last.